On the fans/new-follower message screen, a failed "load more" request still leaves the page counter advanced. The next load-more therefore skips a page, and those messages are never shown. Pull-to-refresh empties the backing list but does not tell the list view right away. The view can then briefly hold stale rows, and a tap or scroll during the request can hit a mismatch. Errors while following or unfollowing from this screen are swallowed silently. After a failed load-more, the next one should fetch the same page again. A refresh should show the cleared list at once. Follow/unfollow errors should be logged and the rows redrawn.

Right now `onLoadMore` bumps `page` before calling `presenter.selectMessage` and never rolls it back. The field comment even says page is only ever incremented. If the request fails in `onFailure`, or the JSON handling throws inside `onSuccess`'s try block, the counter stays advanced. The next pull-up asks for the page after the one that never arrived, so those rows are lost. Pull-to-refresh calls `mList.clear()` but does not notify `userAdapter` until the response comes back. For that whole window the adapter's view of the data disagrees with the list.

I want the counter stepped back only for a failed load-more. A failed refresh must not touch it, because refresh always requests page 1 and leaves `page` alone. Both requests share the same success and failure callbacks, so I need to know which one is in flight. I'll add a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` before the request, and cleared after a successful append. In the catch block and in `onFailure`, if the flag is set, I decrement `page` and clear the flag. One alternative is to bump `page` only after a success. That would mean passing `page+1` to the request and keeping the two values in sync across callbacks, which is a bigger change. Decrementing on failure keeps the current flow. I'll update the field comment to match.

There is an edge case I'm not fully closing. If a refresh starts while a load-more is pending, clearing the flag means a late load-more failure won't roll back, and a late load-more success still appends. That is the same overlap the screen already has, and I'm not trying to fix it here. For refresh, I'll call `notifyDataSetChanged` right after `clear()` so the view empties at once. The follow and cancel-follow methods have empty or missing handling in their catch blocks. I'll log the exception with `LogUtil.e` and notify the adapter so any row state changed optimistically gets redrawn. I should check that `LogUtil` is already imported in this file.

A test should pin down the following. A load-more followed by a failure, then another load-more, requests the same page number both times. A load-more whose response handling throws behaves the same way. A refresh failure leaves `page` unchanged. After a refresh, the adapter is notified before the response arrives.